On the Peru machinery quote, the price search that the form's No. de lote posts to precios.html finds no list price when the product key contains a backslash, even though a valid, in-force price row exists. It should return the stored list price whatever characters the key holds, so that quotes for such products show the correct amount.

The price lookup builds its SQL by pasting values straight into quoted literals. It joins the condition, IdProducto and Modelo into the Productosprecios query, and the lot into the Liquidaciones query. The database probably reads a backslash inside a quoted literal as an escape character, so a key like "T51\P…" is compared as "T51P…". It matches nothing, the method falls through with precio still at 0, and the page shows no list price. A quote or backslash in Modelo, the condition or the lot would break the same way. I plan to pass each interpolated string value through escapeSql. TipoPrecio goes in unquoted and I leave it as it is. I still need to confirm that escapeSql doubles backslashes and not only single quotes, otherwise the fix does nothing for this case. Moving these queries to bound parameters would be cleaner, but the methods go through ConnectionManager.executeQuery with a plain string, so escaping keeps the change small and in line with the surrounding code.

The test should cover the real flow. It inserts a prospect and a Productosprecios row whose IdProducto contains a backslash, with a validity window that includes today. It signs in, loads the add form for that prospect, and posts that form to precios.html with TipoPrecio=1, the product, the model and a lot. It then asserts that the response sets PrecioListaD to '50000.0'. Keys get a time-based suffix so repeated runs don't collide.